Two test classes each carry their own private code to walk a view tree and pick out views of a given type, and the two copies disagree on how they treat hidden views. Tests should share one helper that returns only the views a user can actually see, in on-screen order.

Today `editTexts` in AdProcessServerTest checks visibility only on the EditText itself and still recurses into hidden ViewGroups. So a visible EditText inside a gone container still counts, and the indexes the test uses for the title, description and price could shift. `first` in AdResultsActivityTest ignores visibility entirely and returns the first match depth first. I want one helper in TestSdk that takes a root and a `Class<?>`. It stops at any view that is not VISIBLE, so a hidden ancestor hides its whole subtree. It collects matches in pre-order and does not descend into a match. Returning a list covers both callers: the ad-process test indexes into it, and the results test takes `.get(0)`.

Edge cases: if the root itself is hidden, the list is empty. A caller that expects a match then gets an IndexOutOfBoundsException instead of a null passed to `tap`, which fails more clearly. Both private walkers and their ViewGroup imports go away. A test should pin down that descendants of a hidden group are excluded and that order follows the layout.